The change-password screen is out of step with how its view model and password input fields now expose their callbacks and values, so it no longer builds against them. The screen should keep exactly its current behaviour: messages appear as a snackbar on the root layout, and every edit stores the field's text and immediately re-runs the matching validation.

Today ChangePasswdFragment talks to its collaborators through Java-style setter calls. It registers the message callback with setMessageCb, attaches listeners to the three fields with setOnTextChangeCallback, and pushes text into the view model with setCurPasswd, setNewPasswd and setCheckNewPasswd before calling checkPasswd or checkNewPasswd. The view model and the input field probably now expose these as plain Kotlin properties, so the fragment should assign them directly. The certificate detail screen is being brought in line with its view model's accessors the opposite way, from a property to a getter call, so this is not the same kind of cleanup. Writing shims that bring the old setter names back would only hide the mismatch.

The order inside each callback matters. The value has to be assigned before the check runs, otherwise the check sees stale text. One thing to be careful with is that checkNewPasswd then names both a stored value and a validation function on the view model. Assigning it and calling it are different members, and I need to make sure each line hits the one it should. The new and confirm fields both still call checkNewPasswd(), so a mismatch updates whichever one is edited. A test should type into each field and confirm the right value lands in the view model, the right check fires on each keystroke, a mismatch appears and clears from either new-password field, and view model messages still show as a snackbar on clRoot.